Two problems in the beer finder screen. First, with a hardware or physical keyboard, typed characters and backspace never reach the search field, so users cannot type a place or postcode. Only the on-screen editor's action works. Second, if a location fix arrives after the user has already searched for a place, the finder throws away those results and shows results for the device's location instead. Typing should work from any keyboard, and a late location fix should leave a user's place search alone.

The search field in FinderFragment has a key listener that handles Enter and then returns true unconditionally. Returning true marks every key event as consumed, so digits, letters and DEL are swallowed before the EditText can insert or delete anything. The fix is to report the event as handled only when keyCode is KEYCODE_ENTER and let everything else fall through to the field's normal handling. I'd rather do that than drop the listener, because the Enter handling is still wanted. The test sends down and up events for 7, 8 and DEL and expects the text "7". That checks both insertion and deletion.

The location problem is in the onLocationChanged callback. It always calls processLocationLatitudeLongitude, whatever the user has done since the update was requested, so a slow fix overwrites a place search. I'll guard that call with the existing amSearching flag. I still need to confirm that the flag is set while a location-driven lookup is pending and cleared once the user searches by text. mLastLocation is still stored, and updates are still removed and the client disconnected as before. The test grants coarse permission, searches "78704", then simulates a network fix and asserts that the result list is unchanged.

While I'm here, the comparators in FinderFragment and FinderDetailsFragment return 1 or -1 and never 0. That breaks the comparator contract when filterPosition values are equal and can make sorting throw. Integer.compare fixes both.